When loading EPG anchors, building the date picker goes through the view model's date use case instance, even though it only needs the current date. The date list should be built without depending on that view model member, so this step has fewer dependencies.

Right now `EpgLoadAnchorsCoroutine` reads one instant through `viewModel.timeRepository.nowZonedDateTime()`. It then calls `viewModel.getEpgDatesUseCase.buildDatePicker(nowDate)`. The result depends only on `nowDate`. Reaching into the view model for the use case instance ties this coroutine to that field for no real reason. Since nothing else in the project changes, `buildDatePicker` is presumably already callable on `GetEpgDatesUseCase` itself, through a companion or object member. I still need to confirm that, along with its signature and return type. So I will import `GetEpgDatesUseCase` and call `GetEpgDatesUseCase.buildDatePicker(nowDate)` directly.

The shared-instant behaviour has to stay intact. The same `nowDate` still feeds both the date picker and the time updater, as the comment says.

I am leaving the view model's use case property alone. Whether it is still used elsewhere needs a look before anyone removes it.

A test should pin down that, for a fixed time source, the dates produced here match `buildDatePicker` for that same instant.